The J6 fill helper in SettingsJobsTest writes "02/03/1990" straight into the edtBio field, skipping the date picker a real user has to go through. The test should enter the date of birth via the picker so the actual flow is exercised.

Right now fill() sets the text of R.id.edtBio directly as "02/03/1990". Since the birth date field in EditProfileActivity is probably filled through a date picker launched on click, assigning the text skips the listener that opens the dialog and whatever the dialog callback stores or formats. That makes the test pass without proving the real input path works, and the activity may hold a date value apart from the TextView text. I'll instead click edtBio the way the helper already clicks radioBtnFemale, fetch the newest dialog with ShadowDialog.getLatestDialog(), cast it to android.app.DatePickerDialog, call updateDate(1990, 2, 2), and press the positive button with Jobs.tap.

One edge case is that DatePicker months start at zero. Month index 2 means March, so this gives day 2 of March, which should line up with the old "02/03/1990" if the display is day/month/year. I'm leaving a comment on that line to make the mapping clear. If clicking edtBio shows a different kind of dialog, the cast will fail loudly, and that is the behaviour I'd want. Later assertions should confirm the saved profile holds that date.